The transcriber connection handler is hard to read and produces compiler noise. Its `run` overload has a boolean named as though it signals a connection failure, but it really decides whether to skip the first read and act as if a refresh byte had arrived. The code also uses bare literals where named meanings exist (the refresh byte value, the reported channel-name width) and redundant `(int)` casts on every status byte it writes. I want the code to say what it means, with identical behavior on the wire, so the next person changing the protocol does not misread it.

Right now `run(boolean connectFailed, StringBuilder lastCmd)` sends a refresh, then sets `inbyte` to the literal 254 when the flag is true and otherwise calls `bufferedRead(in)`. Nothing in the method treats the flag as a failure. It only starts the loop as if a refresh code had been received. The no-argument `run()` passes false. The callers that pass true are probably ones that have already consumed the channel line before handing over, so I'm renaming the parameter `channelLineRead`. I'll confirm that against each call site before settling on the name.

The literal 254 should become `CODE_REFRESH`, so this entry path visibly shares the refresh handling with the rest of the loop. I need to check that the constant's value is exactly 254, otherwise the first iteration would take a different branch. In the same way, `signIn.substring(0, 8)` for an existing channel should use `Channel.CHANNEL_NAME_LENGTH`, the same class that already supplies `CHANNEL_FULL_LENGTH` for the builder. I'll verify the constant is 8, because the "Connected to channel %s" message a transcriber sees depends on it. The trailing comment still says "first 8 characters", and I'll keep it only if the value matches. If `signIn` were ever shorter than that length, the call would throw just as it does today, so that edge case stays the same as long as the value matches.

The `out.write((int)1)` and `(int)0` casts are pure noise because the literals are already ints. The hn? reply becomes `Server.supportsHostedNetworks ? 1 : 0`. The bytes written are unchanged. I'm doing this in one sweep with the neighbouring files. `Acceptor` gets a typed constructor so its `Runnable` cast disappears, and it uses the static `Thread.interrupted()`. `Server` gets clearer `launch` parameter names and uses the array length instead of repeating 10000. `Session.getBytes` names its second argument `timeout`.

Since nothing should behave differently, tests should pin down the protocol. A 4-character ping command still gets byte 1. The hn? command gets 1 or 0 according to hosted-network support. An unknown command gets 0. Joining an existing channel reports the name cut to the channel-name length. Calling `run(true, ...)` goes straight into refresh handling without consuming a byte from the socket.